DocumentType's entries list still uses the old list type from the enums package, while the shared entries builder now returns the type from app.enums. Both the field and the getEntries accessor should use that app.enums type, so that the code compiles again and every caller sees a single entries type.

Right now DocumentType keeps its entries in a static $ENTRIES field of type EnumEntryList, which comes from the enums package. It fills that field from Logger2.entriesOf(values()) and hands it out through getEntries(). Logger2.entriesOf now returns app.enums.EnumEntries, a wrapper around Kotlin's enumEntries result, so the field declaration and the entriesOf return type no longer agree. I could cast or convert back to EnumEntryList at this call site, but that keeps two parallel types alive for no benefit. It is simpler to swap the import and change the field and accessor types to EnumEntries. The field has to stay above the static block, because the block reads it through getEntries, and I leave that order alone.

The return type of getEntries changes with this, so every caller, probably the companion and any code that iterates the document types, still needs a look to confirm it uses the new type or only the methods both types share. Other enums that build their entries through Logger2 probably need the same update. A test should check that getEntries() is non-null during static initialisation. It should also check that the list holds the same constants as values(), in the same order.